Several designer test classes each declare their own private constant for the server directory path, "Project/Server/DravedorERP/", under different names (C in one, SERVER in another). They also build files in the test directory by calling FileUtils directly with an explicit charset every time. The same path literal is copied around, and the file-writing boilerplate clutters the tests. I want the layer and solution tests to share one definition of the server path with the other designer tests, and to write test files the same short way they already read them. That makes the tests shorter and keeps the path consistent.

Right now LayerServiceTest has its own private C constant holding the server directory path. SolutionServiceTest has an identical C, and GOTServiceModuleTest spells the same value as SERVER. LayerServiceTest also writes Ent.java and Ent.class for packLayer through FileUtils.write with an explicit "UTF-8" encoding. The shared base class DesignerTestBase already offers a read(relativePath) helper that resolves against dir, but it has no matching write helper. Its own setup also hard-codes the DataArea.xml path and does a manual read and write through FileUtils.

The duplication belongs in DesignerTestBase, since every one of these classes extends it. I'll add a protected SERVER constant there, plus SYS and TABLES built on top of it for the sys layer's got directory and its tables. I'll also add a protected static write(relativePath, text) that mirrors read and uses UTF-8. The setup can then use both. The alternative is to keep each test's constant and just rename them to match, but that leaves several copies to drift, so one base-class definition is the better choice. With that in place, LayerServiceTest drops its C and its FileUtils import and uses SERVER and write. The encoding moves from the string "UTF-8" to StandardCharsets.UTF_8, which gives the same bytes. SolutionServiceTest drops C as well, and GOTServiceModuleTest drops its private SERVER and uses SYS for the got paths.

I have to check that no subclass still declares its own SERVER. A private field would hide the inherited one, which is harmless but defeats the point. I also need write to create missing parent directories the way FileUtils.write did, because the ent/core source and class paths may not exist yet. writeStringToFile probably handles that, but I should confirm it. No behaviour under test changes, so the existing assertions should pass unchanged. The check is simply that the createLayer, recycleLayer and packLayer tests still pass.